The show-details response model does not compile: its `hasMore` property clashes with the hand-written `getHasMore()` function on the JVM. The model should build again, keep the same getter-style access for callers, and serialize the same JSON fields as before.

Each constructor parameter of `ShowDetailsResponse` is a public `val`/`var`, so Kotlin generates a JVM getter for each one. The class body also declares `getHasMore()`, and probably matching getters for the other fields, since the adapter will call `getItems()`, `getShowDetails()` and so on. That is a platform declaration clash. I could delete the explicit functions, but callers and the Moshi adapter probably rely on the `getX()` names. So I make the properties `private` instead. Private properties get no generated accessors, which leaves the explicit getters as the only public API.

The `@field:J1.b(...)` annotations still target the backing fields, so field-based mapping does not change. Making `restartMandatePopup` and `listPlansOnCta` private drops their public setters, so any outside writes to them still need a look. `ShowDetailsResponseJsonAdapter.toJson` has to call the getters instead of the properties. The onboarding body and its adapter get the same fix for `learnDuration`. A test should round-trip JSON and check that every key keeps its value, including the `has_more` default of false.